The main screen's action bar gets out of sync with what is actually showing. A section that replaces the home menu without going through the back stack, such as the timeline, keeps the logo instead of its own title. Returning to the menu by a route other than popping back, such as picking a resort, does not reliably restore the logo. The bar should always match the fragment currently in the main container.

Today MainActivity refreshes the bar only from a back-stack listener. That listener calls setLogoFragment with whether getActiveFragment() is a MenuFragment. So the bar changes only when the back stack changes. A transaction that replaces main_container without addToBackStack never fires it. The MainScreenTest case exercises this: opening "timeline_tabs" through MenuNavigator, then calling onResortSelected afterwards.

I'll hook the state to the fragment instead. I'll register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and in onFragmentViewCreated act only when f.getId() equals R.id.main_container. That way child fragments and other containers don't flip the bar. It covers replacements with or without the back stack, pops (the restored fragment's view is recreated), and the fragment manager's own restore after recreation.

I could instead add to the back stack everywhere. That would change how back navigation behaves, so I won't. This needs imports for View, NonNull and FragmentManager.

The test should check that after opening the timeline section the bar has DISPLAY_SHOW_TITLE and the title is LAB_TITLE_TIMELINE. After onResortSelected, DISPLAY_USE_LOGO should be set again. The existing popBackStack case should still show the logo.